In the local order list fragment, the list spacing is set up with a bare number, 10026, as the kind argument to SpaceItemDecoration. Nobody reading it can tell which spacing style this picks. It should refer to the spacing kind by a readable name so the code is easier to understand and maintain. A local variable in onCreateView also reuses a member-style name and should get a plainer one.

Right now the fragment adds a SpaceItemDecoration to recyclerOrderList and passes the number 10026 as the second argument. The decoration probably switches on that value to pick the padding style. The literal gives no hint of which style it is. It also breaks quietly if the values inside the decoration class ever change. I'll use the decoration's named constant for that kind, KIND_LIST_2, assuming it equals 10026 so the spacing looks the same. I'll confirm that value in SpaceItemDecoration and look for other callers that still pass raw numbers. I'm choosing a named constant over an enum because it leaves the constructor signature as it is.

In onCreateView, the local is called mRootView. The m prefix makes it look like a field, and it may shadow one in BaseFragment. I'll rename it to view. The method still binds ButterKnife to the inflated view and returns that same view. Nothing about behavior should change. A quick check that the list spacing renders exactly as before is enough.